Two dialogs in the GUI do not do what their callers rely on. In the queue search, the Reparse button only releases the listed transactions and switches the status filter to "Released". It should release them for re-parsing. The private key import dialog, as the enterprise buttons open it, shows the key store password in clear text. It should hide it. Closing that dialog with the window control is also treated like Save, so callers go on as if the user confirmed. The GUI tab tests should cover both behaviours so they stay fixed.

Today DialogSearch attaches a ReleaseActionListener to btnReparse, the same listener class as Release. Its actionPerformed calls qmodel.releaseAllTransactions(). In ModelQueue that loops with releaseTransactionAt(i, false), so the reparse path that releaseTransactionAt already offers is never reached from this dialog. The listener then disables btnRelease, not the button that was clicked. It also forces cmbStatus to the localized "Released" entry and pushes that into the model. For a reparse click all three steps are wrong.

I keep one listener and let it branch on e.getSource() == btnReparse. releaseAllTransactions takes a boolean and passes it to releaseTransactionAt. The listener disables whichever button fired. It changes the status filter only for a plain release, because re-parsing has no entry in the status mapping. A separate listener class would be the other obvious route, but it would copy the cursor handling and error path. The branch keeps that code in one place.

In DialogImportCert, cancelled starts out false and only CancelActionListener sets it. Any other way of hiding the modal dialog, such as the window control, reads as success. I invert the default: cancelled starts true, and SaveActionListener clears it just before hiding, after every validation has passed. That covers every close path without a window listener. The password field becomes a JPasswordField. How fldPassword is declared and read elsewhere in the class still needs a look, so it accepts the new type and the value is still picked up correctly.

LocationAwareDialog.setVisible pushes on every show and pops on every hide, even when the visibility does not change. Once a test shows a search dialog itself and hides it again, and a modal dialog may be hidden more than once, a redundant call would pop some other dialog's entry. I guard the push with !isVisible() when showing and the pop with isVisible() when hiding, so the stack stays paired.

In the test, the certificate check opens new DialogImportCert(true) through invokeLater, because the modal constructor blocks until the dialog hides. The resulting instance goes into an AtomicReference. The test finds the dialog by its heading and asserts that the field labelled by Gui.DialogImportCert.Password is a JPasswordField. It then dispatches WINDOW_CLOSING, waits until the constructor has returned, and asserts isCancelled(). This relies on the dialog hiding on close, which is probably the JDialog default, but I should confirm it.

For the queue, setup writes a failed receive, unparsed, with status 1, a null pid and a created time two days back. The test builds a DialogSearch on the queue tab and selects that date (the first ten characters of the timestamp) in every combo box that contains it. It runs the search and waits until exactly one transaction is listed and Reparse is enabled. It clicks Reparse, waits for that entry's status to become Transaction.ST_REPARSE, and then hides the dialog. That pins down two things: the reparse flag reaches the model, and the enable state follows the model callback.